In LoginController, the analytics collaborator is called `resultHandler` in the field and the constructor parameter. That name suggests it handles login results. In fact it is an `AnalyticsTracker.ActionTracker` that only records events. Readers misread what the controller does with results, so the name should describe it as an analytics tracker. Behaviour and the constructor signature's types stay unchanged.

The controller holds an `AnalyticsTracker.ActionTracker` under the name `resultHandler`. It calls it in three places. Two are the success paths, social login and email login, which call `onCloseAccount` with the result value and the provider. The third is `handleError`, which calls `onSubmitWithIndex` with the error type. None of these calls affects control flow. Result handling really happens through `view.onLoginSucceeded`, `loginManager.dispatchRegisterResult` and `view.showError`. Calling the tracker `resultHandler` wrongly suggests it is part of that handling. I am renaming the field and the constructor parameter to `tracker` to match the type. I could pick a longer name like `analyticsTracker`, but the short one reads clearly next to its type. A bigger rework, such as a wrapper or splitting up the tracking calls, is out of scope.

This is purely a name change. The parameter order and types stay the same, so callers that pass arguments by position keep compiling. Every use inside the class has to be updated together. I still need to check whether a test or some reflection-based wiring refers to the field by name. I also need to check whether any other file, such as a builder or factory, names this argument in its documentation. No behaviour changes, so the existing tests should pass unchanged. A test that verifies the tracker gets `onCloseAccount` on success and `onSubmitWithIndex` on failure is worth keeping.